Downloads misbehave in two ways. The capability lookup at the start of a download is made with the wrong identifiers, so it does not reach the right device. Failure states are also reported with index 0, so apps running several downloads cannot tell which one failed.

The download task begins by calling getDeviceStatus(deviceId, channelId, ""). The signature in RunnableRest is getDeviceStatus(token, deviceId, appendUrl), so the device id is going in as the token and the channel id as the device id. The request is built for the wrong device with the wrong credential and probably fails, which leaves the task without the device's capabilities. The value the download holds as its token is the field called password, though that name is unclear, so the call should be getDeviceStatus(password, deviceId, ""). I keep the empty appendUrl.

In the result handling, the "DV1042" branch already reports index, but every other code goes out with 0. The comment treats 0 as intended, but that makes those states useless once more than one download runs. So I pass index there too and update the comment. A test should check two things: that getDeviceStatus gets the token and deviceId in that order, and that a non-DV1042 code reaches onDownloadState with the task's index and the original code and type.